The wallpaper adapters decide badges and availability by comparing a wallpaper's type against bare integers like 3, 4, 2, 5 and 6. Nobody can tell which number means 3D, video, gesture, gravity or cut without digging. That makes the code easy to get wrong when types are added or changed. The type checks should read by meaning, with no change in behaviour.

In the daily wallpaper adapter, onBind-style code picks the flag image from wallpaper.getType(). Type 3 shows sign_wallpaper_3d_3d. Types 4, 2, 5 and 6 show sign_wallpaper_3d_live. Anything else hides the flag. loadLive is true when the type is 5 and AppUtils.isAppInstalled reports the package present. The literals carry meaning only in comments. The same set of numbers is repeated in MineWallpaperAdapter, so the meaning is scattered. I'm giving the type values named constants on WallpaperModel: WALLPAPER_TYPE_3D for 3, WALLPAPER_TYPE_VIDEO for 4, WALLPAPER_TYPE_GESTURE for 2, WALLPAPER_TYPE_GRAVITY for 5 and WALLPAPER_TYPE_CUT for 6. I'm replacing each literal with its constant. I keep the comparisons and the branch order, so behaviour stays identical. I'm not reaching for an enum, because getType() returns an int and other code probably persists or parses that int.

The mapping has to match exactly. Gravity (5) must stay in the live-flag set and stay the type tested by loadLive. The Mine adapter's edit-mode checkbox set must still leave 5 out. The same cleanup applies to BoostItem's process types in BoostActivity and CleanDataImpl. A test should confirm that each constant equals its old literal, and that flag visibility, the flag drawable and loadLive come out the same for types 2 through 6 and for one other value.